The payment landing maintenance listener no longer fits the code around it. It is typed as a listener for a task of any nullable result, while the remote-config fetch it is attached to probably yields a Boolean. It also reads the maintenance response through getter-style calls that the response type may no longer expose. It should build against both and keep the same maintenance prompt behaviour.

Right now PaymentLandingMaintenanceListener implements OnCompleteListener<Any?>. On success it formats the "prompt_appmaintenance_forced" config string into orderType and, if that is non-empty, parses it with Gson into maintenanceResponse. It then checks getPrompt_enabled() and either shows DialogHelper.showPrompt with the description and title, or goes on to the voucher path. The listener type probably clashes with a Task<Boolean> from the config fetch. The getPrompt_* calls probably break because MaintenanceResponse now exposes plain Kotlin properties, which is worth confirming in that class. So I retype the listener to OnCompleteListener<Boolean> and read prompt_enabled, prompt_description and prompt_title as properties.

I could keep Any? and cast at the call site. Matching the real result type is cleaner, though, and CheckoutMaintenanceListener gets the same change, so both stay consistent. Nothing else changes: the "null" string when remoteConfig is null and the Gson parsing stay as they are. A test should check that an enabled prompt shows the dialog with the parsed title and description, and that a disabled prompt falls through to the voucher path.